The fragment component that wires presenters into the home, diary, doctor and mine fragments refers to injector and provider types with unclear short names. These names do not match the Dagger library the project uses, so the component, and the activity components and presenter factories built the same way, cannot be built or read with any confidence. I want this wiring expressed in Dagger's own types and helpers, with the same behaviour: one shared activity per component, and each fragment receiving its presenter through the base fragment injector. That lets the app compile again and keeps the injection code maintainable.

DaggerFragmentComponent holds a Provider<Activity> plus, for each of the four fragments, a presenter provider and two member injectors. One injector is for MVPBaseFragment of that presenter type, and the other is for the concrete fragment (CommonwealFragment, HealthManageFragment, HealthSquareFragment, MyFragment). The injector fields are typed as b.d_2, and initialize calls b.a.i.a around the activity factory and b.a.h_2.a in two forms, one with no arguments and one taking an injector. These names are unclear and probably do not resolve against the dagger dependency, so the class cannot be trusted to compile. From how they are used, though, their roles are clear enough.

b.d_2 is used exactly where a members injector belongs, so MembersInjector is the right type. The call wrapped around FragmentModule_ProvideActivityFactory.create(builder.fragmentModule) has to memoise the activity so that getActivity always returns the instance the module was built with, as the comment above it says. DoubleCheck.provider gives that. The no-argument b.a.h_2.a() is passed where a presenter or base class needs no field injection, which matches MembersInjectors.noOp(). The one-argument form turns the base-fragment injector into the fragment's injector, which matches MembersInjectors.delegatingTo. I could write hand-made lambdas or anonymous classes for these, but staying with Dagger's own helpers keeps the file in the shape its generator expects. It also lets the same mapping apply unchanged across every component in the project.

The change to this file is mechanical but must be consistent. I need imports for dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.MembersInjectors. Every field declaration and every initialize assignment must switch over. The multi-line generic fields for the MVPBaseFragment injectors are easy to miss. Generic inference matters too. noOp() has to infer MembersInjector<HomePresenter> and the like when passed to the presenter factories, and MembersInjector<MVPBaseFragment<...>> when passed to MVPBaseFragmentInjector.create. delegatingTo has to widen the base-fragment injector to the concrete fragment type. Both are generic in Dagger, so this should type-check, provided the factories' create methods take MembersInjector.

That forces matching changes elsewhere. HomePresenter_Factory, DiaryPresenter_Factory, and probably DoctorPresenter_Factory and MinePresenter_Factory need to implement Factory, override get instead of b, and accept MembersInjector. DaggerActivityComponent, DaggerLoginActivityInjector and DaggerMainActivityInjector need the same substitution. MVPBaseFragmentInjector and MVPBaseActivityInjector probably still use the old types in their create signatures and implementations, so they need a look as well.

One point of behaviour to keep is that only the activity provider is scoped. The presenter providers stay unscoped, so each injection builds a fresh presenter through the factory's newInstance. I must not wrap those in DoubleCheck by accident. The assert on builder in the constructor stays as it is.

A test should build the component with a FragmentModule around a known activity. It should check that the activity provider returns that same instance on repeated calls. Injecting each of the four fragments should leave a non-null presenter of the right type on it, and two injections should give distinct presenter instances. A matching check on the activity components would confirm LoginActivity and MainActivity get their presenters the same way.